The view-inject helper registers with and unregisters from the event bus through an unclear class, i.b.a.c_2, and one-letter calls. It should use the real greenrobot EventBus API so it builds against that library and reads clearly. Registration timing must not change.

Today findView calls c_2.d().c(this) when getEventBusState() is true, and the destroy path calls c_2.d().d(this) under the same check. The comments already state the contract: overrides must call super, and getEventBusState must return the same value at both points so the calls pair up. The names carry no meaning. The same pattern appears in BaseFragmentActivity, where c_2.d().a(this) guards the register call, so d() maps to getDefault(), c to register, d to unregister and a to isRegistered. I swap the import for org.greenrobot.eventbus.EventBus and use those names. That file moves to the real FragmentManager and FragmentTransaction types in the same pass.

I keep this helper's behaviour as it is. In particular I do not add the isRegistered guard the activity uses, because that would quietly change what happens on a second findView call. If double registration matters, it is a separate question. A test should check that with getEventBusState true the helper is registered after findView and unregistered after destroy, and that with it false EventBus is never touched.